Item click handlers across the list screens, including the error-exam list, have to cast each adapter item to its data class before reading id, code and name. That is noisy and can fail at runtime. Adapters should hand back typed items so no cast is needed.

Today the click listener in ErrorexamActivity calls errorExamAdapter.getItem(position) three times. Each time it casts the result to ErrorExamData before reading getId, getCode and getName for the type_id, type_code and name extras sent to ReadActivity. The cast is there because getItem probably returns a plain Object. A wrong item type would then only show up as a ClassCastException when the user taps. CollectActivity, ExamListActivity and MyExamListActivity repeat the same pattern. The fix belongs in the adapters, not in more careful casting at each call site.

So the adapters, or a shared base adapter, need to declare their element type so that getItem returns ErrorExamData, CollectData or ExamData directly. Once they do, I drop the casts here and in the sibling activities. The intent keys and values stay exactly the same. A test should check that tapping an item still opens ReadActivity with the matching type_id, type_code and name.